Click handlers across the chain screens are typed as the project's own no-argument callback interface, X1.a_2. That type is not the standard Kotlin function type. Because of this, these handlers cannot be passed straight to Compose or Kotlin APIs that expect a plain no-argument function. Call sites have to wrap them, for example with onClick::a. The wanted outcome is that the button rows, confirm bars and card callbacks all use the standard Kotlin no-argument function type from end to end, with no adapters.

Today each button in ActionButtonRow remembers a StateAction through the composer. It casts the remembered object to X1.a_2 and hands it to G.b0_2.h together with the button contents. The action classes (StateAction, DismissAction, DraftAction, SelectIndexAction, ReportCopyAction, StateUpdateAction) implement X1.a_2 and override a(). ChainComposables.b has to bridge with onClick::a before calling ChainScreensUi.captureButton. The root cause is this parallel callback interface. Adding more adapters would only spread the wrapping further. Instead I'll make every action class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll have c2.c_2 extend Function0, retype DefaultAction.INSTANCE and the CardContent fields, and change the casts at the remembered call sites.

In this file the work is only the three onClick casts. The StateAction tags (1, 6 and 7) and the arguments to G.b0_2.h stay as they are. Other callers of X1.a_2, and whatever G.b0_2.h itself declares for its first parameter, still need a look. If any of them still expects the old interface, the calls would fail to compile. A test should click the clear, close and dismiss buttons and check that each writes the expected state.